Across the storage modules, many query criteria are built with a bare 0 as the comparator argument, and readers have to assume or look up that 0 means "equal". Some callers even carry comments explaining it. We want every such equality criterion to state its intent by name, using the query library's own comparator constants, so the code reads clearly and doesn't depend on a magic number.

In SANLUNUtil's LUN-update method, the criteria on SANLun use the integer 0 as the comparison operator: one on LUN_UNIQUE_ID, an optional one on MODEL_ID, and an optional one on RAID_ID from SANDBUtil.getDeviceIdFromMOName. The same pattern appears in SANDiskUtil, CiscoUtil, HitachiLightningUtil, EMCVNXFileUtils, IBMDSArrayUtil, FcFaDataModeller, IsilonAPIUtil, NimbleApiUtil, IBMDSArrayModeller and probably elsewhere. Two of those have comments such as "0 is the equal comparator", which is a sign the literal isn't self-explanatory. I'll use the library's named constant, QueryConstants.EQUAL, and import it in each file. I won't add a local constant per class, because a local copy would duplicate the library's definition and could drift from it.

This is meant to change nothing at runtime. That holds only if QueryConstants.EQUAL really is 0, so I need to confirm it in the query library before relying on it. A test should pin down that each criterion still matches the same rows as before. I'll also look for other bare comparator literals in the project. I'm leaving the control flow alone, including the CiscoUtil call whose criteria.and result is discarded, since changing it would alter behaviour.